When an Excel upload fails on a row, the error message shows the separator twice. It reads "엑셀 N 행 데이터 변환 실패 :  : <cause>". The message should carry a single separator before the underlying cause, so users see a clean, readable reason for the failed row.

In ExcelUploadController, the catch that handles a row conversion failure builds its message in two places. Each starts from "엑셀 " + currentRow + " 행 데이터 변환 실패 : ", which already ends in a colon and a space. When the cause has a non-null message, the code appends " : " and then previousMessage. That prefix plus the extra separator produces the doubled colon. The fix is to append previousMessage directly to the prefix. I keep the prefix as it is rather than trimming its colon. That way a null cause still leaves a message ending in "실패 : ", the same as today. The wrapped exception e is still passed to CustomIllegalArgumentException unchanged.

The same pattern is copied into ExcelUploadItemSetController and into ExcelUploadACController's errorHandler, which uses +=, so those need the same edit. In ExcelUploadACController the failing call goes through reflection. The real cause is probably wrapped in an InvocationTargetException, so it should be unwrapped before errorHandler reads its message. A test should feed in a row that fails to convert and assert the exact message text. It should show one separator with a non-null cause, and the bare prefix when the cause's message is null.